The BLE command layer logs through a facade with unclear single-letter names: the logger type is `c_2`, the factory is `d.a`, and the level methods are `b`, `c`, `d` and `e`. Nobody reading or adding a log call can tell which level they are using, and the output cannot be routed or configured with standard tooling. I want these classes to log through SLF4J with readable level names. Every existing message, its placeholders and its attached exception should keep its present severity, so that the log output stays equivalent and filtering by level still behaves as it does today.

In this class, `log` is a static `c_2` obtained from `d.a(CmdTransceiver.class.getSimpleName())`. Every call goes through one of four single-letter methods. Reading the messages tells me what each letter means. `b` carries trace-like chatter such as "get cmd from ble", "88 error get!" and the BLE event name. `c` carries the one-off "CmdTransceiver running...". `d` carries the refusals: queue full, not connected, OTA mode, unpaired response. `e` carries parse failures, the error-code reply from the band and caught exceptions. So the ordering is b = debug, c = info, d = warn, e = error. The same mapping fits the other classes that use this facade. In `BleCommand`, "Resend"/"Time out" go through `c` and "sendSync cmd error!" through `e`. In `BleManager2`, state transitions go through `b` and caught exceptions through `d`.

The problem is not that anything logs wrongly. It is that the facade is unreadable and non-standard. Nobody can tell a warn from a debug at the call site without this mental table. Configuration and binding are also tied to that unclear package. SLF4J is the obvious target. Its API already matches the usage: `{}` placeholders and a trailing `Throwable` argument. That means the message strings can stay byte-for-byte identical.

I could write a thin adapter that keeps the `c_2` type and forwards to SLF4J, leaving call sites alone. That saves edits, but it preserves exactly the unreadable names that are the complaint. Instead I replace the imports with `org.slf4j.Logger` and `LoggerFactory`. I declare `Logger log = LoggerFactory.getLogger(CmdTransceiver.class.getSimpleName())`. I keep the simple-name string rather than switching to the class overload, because logger names, and any config keyed on them, should not change. Then I rename each call according to the mapping.

There are a few places to be careful. `log.e("CmdTransceiver removeSend Exception!", e1)` and the run-loop catch must land on the `error(String, Throwable)` overload so the stack trace is kept. The `{}` arguments in the ErrorResp branch pass two values and map directly onto `error(String, Object, Object)`. I must not "improve" levels while I'm here. "not 88 error, get active resp!" stays warn, and "88 error get!" stays debug, even though the names might suggest otherwise. The whole point is equivalence, and the run loop's busy `continue` on cancelling already logs at `d` on every spin. Whether that warn floods the logs is a separate question I'll leave for later.

The same conversion has to happen everywhere `org.b.c_2`/`org.b.d` is imported. That includes `BleManager2` (which uses fully qualified names), `CmdResponse`, `BleCommand` and probably more in the module. Otherwise the old facade stays half-alive. I also need to confirm that the build declares an SLF4J API dependency and an Android-appropriate binding. Without a binding, SLF4J defaults to a no-op logger and everything goes silent. Whether the old facade's dependency can be dropped after this still needs a look.

For verification, the first check is that nothing in the project still references `org.b.c_2` or `org.b.d`, and that it compiles. Beyond that, a test with a capturing SLF4J binding or appender should pin down the levels. When `send` is called while the queue is full, it should emit "SendQu full cannot send!" at WARN. An unparseable frame passed to `onRawData` should produce "cannot convert to any MeldavexCmdResp!!!" at ERROR. An exception in `removeSend` should be logged at ERROR with the throwable attached. The logger name should still be the simple class name.